The photo capture screen misbehaves in several edge cases. When the saved slot index equals the number of slots, it is not reset, so the screen can index past the end of the list. If saving the shot fails, or taking the picture throws, the "Please wait.." dialog stays up forever. Short coordinates such as 12.5 fail to stamp, and the previous photo's values are reused. One stamp-size branch tests height where it should test width. A failed write of the stamped JPEG leaves a broken partial file in the slot. Each of these should be handled cleanly.

The slot index lives under preference key "0" and is checked against the rebuilt list in two places: once before the counter text is built, and once when the camera is refreshed. Both checks use list.size() < cc. Valid indices run from 0 to size − 1, so a stored value equal to size passes the check and later list.get calls go out of range. The fix is to use <= in both places, and to update the nearby comment so it describes the real bound. I don't want an extra bounds check at each list.get call. Resetting the stored value is the existing approach, and the reset only needs to catch the boundary case.

Then there is the progress dialog. The click handler calls Util.ShowProgressDialog right before mCamera.takePicture. The comment says the dialog is dismissed in onPostExecute of the stamping task, or in onPause. Two paths skip both of those. The first is an IOException in the picture callback while writing picture_file, which the empty catch swallows before BackgroundAsyncTask is started. The second is any exception from takePicture itself, which the outer empty catch swallows. In both cases the user is left with a spinner that never goes away. I'll call Util.disMisProgressdialog() in each catch and extend the comment to name the failure path. I'm also wrapping fos.write in a try/finally so the stream is closed even when the write throws.

The coordinate stamp takes substring(0, 8) of String.valueOf(lat) and of lon. A value like 12.5 has fewer than eight characters, so substring throws. The empty catch then leaves latitude and longitude holding whatever the previous photo set, and the new photo gets the wrong location printed on it. Clamping the end index with Math.min(8, length) keeps the truncation for long values and keeps short ones whole. I'll leave the try/catch in place as it is, and I'll update the comment, since it currently describes the wrong behaviour.

In the stamp-size cascade, one else-if reads getHeight() <= 1776 && getWidth() > 1080. Its other half tests width, so the height test is probably a typo. As written, a wide image with a tall height misses this branch and gets the wrong text size and box. I'll change it to test the width on both sides. I still need to read the surrounding branches to confirm that no width range is now covered twice or left uncovered.

When the stamped bitmap is written, compress, flush and close run in sequence inside a catch-all. If compress or flush throws, the stream is never closed, and a truncated JPEG sits in the slot and looks like a real photo. I'll close the stream in a finally block and delete image_file in the catch, so a failure leaves the slot empty rather than corrupt. The other path is to retry or keep the old file, but the old file has already been deleted just before this point, so an empty slot is the honest result.

As for tests: a stored index equal to list.size() should be reset to 0, and one just below size should be kept. A latitude such as 12.5 should stamp as "12.5", and a long one should still be cut to eight characters. A simulated IOException on the picture write, and an exception from takePicture, should each leave no progress dialog showing. A compress failure should leave no file behind for that slot. For the size branch, a sample width between 1081 and 1776 should pick text size 25 whatever its height.